People who installed the app while its database was at version 2 keep food rows that carry a vendor name but no link to a vendor, because the vendor table did not exist then. After they update, vendor lookups for that existing food come back empty or wrong. Existing installs should end up with the same vendor information as fresh installs, so a food's vendor shows correctly without anyone reinstalling or clearing app data.

BeerDatabase opens "GABS.db" at schema version 2. Its onUpgrade runs a single row update for the James Squire stand on any version change and adds or alters no table or column. A database at version 2 therefore never gets a Food_Vendor table, and its Food rows keep food_vendor_id at whatever they had, presumably 0. The fix is to raise the version to 3 and, when oldVersion is below 3, create Food_Vendor and its unique name index. Both use IF NOT EXISTS, so a table that is already there does no harm. The upgrade then inserts one vendor per distinct non-null vendor_name, with INSERT OR IGNORE so duplicate names merge, and points each Food row at its vendor by name. Rows with a null vendor_name are left alone. The James Squire update should still run only for installs coming from version 1, so I return early when oldVersion is 2 or higher. I derive vendors from data already saved instead of refetching, so the upgrade works offline.

In FoodVendorTest I simulate a version-2 install. I drop Food_Vendor, zero food_vendor_id, set the version to 2, close the singleton and call Festival.reset(). Then I check that vendorOf(303) returns Deli Bay together with its dishes after the reopen triggers onUpgrade. Whether closing fully resets the singleton so it reopens still needs a look.